When I open Manage tax, add a rate (for example "Cess" at 1.5%) and then create a tax class from it on the classes tab, the class form does not show the rate's percentage next to its name. The class's details after saving do not show it either. The tax rates list shows "1.5%" correctly, so the class screens disagree with the rate the user entered. A class should show each chosen rate with the same percentage as the rates list, both in the form and in the saved class's expanded details. Otherwise users cannot trust what a class will charge.

In TaxRateAdapter, onBindViewHolder sets the row name from getBrandName() but builds the percentage from getStatus() + "%". When a rate is ticked, the two places that copy it into TaxClassAdapter.pendingRates also fill setSummaryText from getStatus(). A comment there claims the rate from getStatus is stored as summary2. The rates list, though, shows "Cess|1.5%" for the new rate, which suggests the percentage lives in the summary text and not in the status. So the class form probably shows the wrong value next to "Cess", and the saved class carries that same wrong value into its details.

The fix is to read getSummaryText() in all three places, the displayed row value and both pendingRates copies, and to drop the misleading comment. The bind path and the pendingRates paths must change together. If only the display changes, the form looks right but the saved class still shows the wrong rate. I'm not touching the checked-state logic the adapter's comment describes. It is a separate matter from which field holds the rate.

The test extends g13. After adding Cess, it selects the classes tab (index 1) on the tab_layout, opens the add form through the add_payment menu item and types "Duty" into et_tax_class. It lays out rv_tax_rate_name by hand so its rows exist, asserts that the Cess row's tv_tax_rate_value reads "1.5%", ticks that row and submits with btn_update. It then lays out rv_tax_class_name and checks that the first row is named Duty and that ll_tax_class has a non-zero height. Finally it taps that row and asserts that the detail's tv_tax_rate_value reads "1.5%", which covers both the display and the stored value.